The denoise result screen only shows the processed file's name and a Save button. Before saving, a user has no way to hear what the noise reduction actually did. They cannot compare the original recording with the cleaned-up one.

The screen needs a before/after preview. One choice plays the original sound and the other plays the processed sound, each from the start. The processed choice is labelled for the model that was used (V1 or V3). The file name shown should follow the current choice, and playback should stop when the user saves or leaves the screen.

Right now `DenoiseScreenState.Render` collects `statusFlow` and shows `File(model.outputPath).name` in a column. Below that it shows Save when the status is null, and the outcome once the save process reports back. Nothing on the screen plays audio. The doc comment says the first commit's preview players and their view model do not compile yet. So the cheapest way to restore a preview is to build it into this state class, not to revive that view model.

I'll hold the selection in a `MutableStateFlow` of `PreviewMode`, defaulting to `NOISE_LESS`, because the processed result is what the user just produced. `Render` collects it. Two buttons sit in a `Row`. The active tab is drawn as a filled `Button` and the other as an `OutlinedButton`, which shows the selection without adding a tab component. The labels come from `Config.localization`. I'll use `original` for the before side. For the after side I'll use `enhancedV1` when `model.modelType` is `ModelType.DE_NOISE_WITH_V1`, and `enhancedV3` otherwise. I need to confirm those string keys, plus `advance` for the heading, exist in the localization. The file-name text becomes the name of the path for the current mode: `model.inputPath` for the original and `model.outputPath` for the processed file.

Playback uses media3's `ExoPlayer`, created lazily on the first tap from `AppContext.context`. After that, each tap swaps the media item, prepares, and plays, so each side starts from the beginning. A single reused player is simpler than one player per side. It also can't play two sounds at once. Deferring creation means that simply opening the screen never builds a player. If the path or the context is null, the tap still changes the selected mode but plays nothing. That keeps the UI consistent without crashing.

Lifetime is the main edge case. A `DisposableEffect(this)` releases the player and nulls it out when the composable leaves, so playback doesn't continue after navigation. Because the field is nulled, a later tap would build a fresh player. `save()` pauses the player first, so the preview doesn't keep playing while the save process runs. The build needs the media3 exoplayer dependency, which probably still needs to be checked or added in the Gradle file. I'll also need to check that `PreviewMode` has `ORIGINAL` and `NOISE_LESS`.

One behaviour worth pinning: on first render the mode is `NOISE_LESS`, but nothing plays until a button is tapped. So the screen opens showing the output file's name, as it does today, and the existing flow that waits for Save still works unchanged.

The AI tools flow test should exercise the new tabs between processing and save. Clicking "Original" should show the input name `tone.wav`, and the processed name `denoise_tone.mp3` should no longer be on screen. Clicking "Enhanced V3" should bring `denoise_tone.mp3` back. After that, Save should still produce the saved path starting with "/". Under Robolectric the ExoPlayer calls should be harmless. The test asserts on the visible text, not on audio output, which is all it can reliably check there.